Tapping a callsign in the DMR last-heard list, or a QRZ or APRS link on the map lists, starts the right page and then a second, bare copy of the same page that has no callsign and closes itself. One tap should open exactly one page. Several helpers also need their failure behaviour settled and checked. The crash reporter should still hand the crash on to the handler that was installed before it. Downloading a file the server doesn't have must never report progress, so nothing reaches 100%. The remote JSON tasks should tell the user with a toast when a request fails.

The click handlers in DMRLastHeardList, MapActivity and MapActivity2 each build an intent for the web page, put the callsign on it and start it. Right after that they build a second intent with only the class set and start that too. The bare page has no callsign, so it finishes at once. The user gets a flicker and an extra activity on the stack, and the test helper openPages has been written around this. It pops two started intents, checks that the later one has null extras and that its activity is finishing, and only then checks the real page. I will delete the second startActivity in each of those handlers instead of adding guards in the web pages. The bare intent has no purpose, and leaving it would mean every new call site copies the pattern.

That means openPages has to change to match. It should take one started intent, check that it targets the expected page class, and then assert that nothing else was started. That last check, getNextStartedActivity returning null, is what catches the duplicate if it ever comes back. The helper is also used from the network list tests. There I want the APRS link on the on-air map list covered too, so MapActivity2's handler is pinned down the same way.

For the crash reporter, the test already checks that a mail goes out with the subject and the exception text. What it doesn't check is that the previous default handler still runs. On the platform that handler is what ends the app, so if the reporter swallows the throwable the app could be left in a broken state. Under Robolectric, that handler probably logs to the AndroidRuntime tag. So I will assert that the first entry ShadowLog holds for that tag carries a throwable with the message "knob out of range". The existing step where the mail service is down stays as it is.

For DownloadService, the happy path already asserts that the last progress value is 100 and that the file content matches. I also want the missing-file case pinned: same intent, URL swapped for a path the stub server lacks, progress list cleared first. The wanted outcome is that the list stays empty. Progress should be reported only for a download that actually goes through, so a failed fetch can't claim to be complete. Whether the service does this today still needs a look.

Last, RemoteJsonAsync and RemoteJsonAsyncMessages should show a toast when the request fails. I'll drive each with an anonymous subclass that has empty onPreExecute and onPostExecute, pointing at a missing JSON file. I'll wait until the shown-toast count reaches one, then two, because these run off the main thread. Both toasts should read exactly "Could not establish a connection to: \n \n RFinder Network Services". Counting toasts rather than only reading the latest one makes sure each task shows its own message.